The request-building code for the repository and code-review service calls uses two shared helpers called `CommonHelpers.k` and `CommonHelpers.l`. These names say nothing about what the helpers return, so every request body is hard to read and review. The helpers should have descriptive names that state their purpose.

Each of these request builders follows the same steps. It calls `CommonHelpers.k(Unit, 0)` to get a node factory for the root `ObjectNode`. It then opens a "project" field and calls `CommonHelpers.l(projectFactory, projectFactory)` to create the nested project object. That nested object stays present, and empty, when no project is passed. From the call sites, `k` probably yields a node factory and `l` an object node, yet a reader has to infer that every time. I will rename them to `newNodeFactory` and `newObjectNode` to match what they produce. The arguments stay exactly as they are, so no request body changes shape.

The helper declarations need the same rename. So does every other caller across the service proxies, including the many files not open here, or the build breaks. I'll search the whole project for remaining uses of `CommonHelpers.k` and `CommonHelpers.l`. Behaviour should not change. The existing tests should pin that down, in particular that a null project still sends "project" as an empty object.